The order item binding sets view visibility with bare integers, 0 and 8, so a reader has to remember which Android visibility state each number means. The same habit appears in several other bindings and callbacks. I want the order item binding to express every visibility value with the named Android View constants, so the code reads as intent and cannot be confused with other ints, such as the dirty flags around it. Behaviour must not change at all. The same selection, coupon and authentication states must still show and hide the same rows.

Right now the order item binding computes three visibility ints, detailVisibility, nameRowVisibility and authBadgeVisibility, plus the defaults in the else branches. It writes them as literal 0 or 8. nameRowVisibility becomes 8 when the 0x28 dirty bits are set and the item is selected, and 0 otherwise. authBadgeVisibility is 0 when needsAuthentication is non-zero and 8 otherwise, with 0 in both fallback branches. detailVisibility starts at 0 and becomes 8 when showDetail is 0. The code sits next to long bitmask arithmetic like 512L, 256L, 8192L and 0x3a, so these small numbers are easy to misread. The existing comments have to spell out "GONE (8)" and "VISIBLE (0)" to explain them.

The fix is to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the generated values and every branch stay identical. I am keeping the int locals and the existing control flow rather than restructuring into helper methods or boolean-to-visibility conversions. A larger rewrite would risk shifting which dirty mask guards which assignment, and this binding code depends heavily on those masks. The other bindings and callbacks get the same treatment so the pattern is consistent. Some of them also need an android.view.View import, so I should check that this file has it too.

The only edge cases are the fallback branches, where the default must stay VISIBLE, not GONE. The comments that still mention the raw numbers remain accurate. A test should pin the resulting visibilities. A selected item should hide the name row. An item that needs no authentication should hide the badge. An unselected item with a coupon value should show the detail row. The no-view-model path should leave everything visible.